Several content classes, including the onboarding pager's HorizontalPagerContent, implement @Composable function types directly as their supertype. The Compose compiler probably does not support this reliably. They should stay usable as slot content for pagers, buttons, surfaces and boxes, and the screens should render exactly as they do today.

Right now HorizontalPagerContent declares itself as a @Composable (PagerScope, Int) -> Unit and overrides invoke. OnboardingScreen then passes the instance straight as the pager's content. JoinButtonContent, BoxScaleContent, NoRenleRelContent and the others follow the same pattern. Using a composable function type as a supertype probably gets no proper composable lowering for the override. Newer Compose compiler versions likely reject it outright. I keep the classes, with their constructor-captured state and comments. I drop the supertype and turn invoke into a @Composable operator fun. That keeps most call sites a one-line change, which is simpler than rewriting each class as a top-level composable function.

Each call site then has to wrap the instance in a lambda and forward the receiver and arguments. For the pager that is this and the page index, and for RowScope and BoxWithConstraintsScope it is the receiver. A new instance is built on every call, which is fine because these classes hold no state of their own. The pager still indexes pages[page] directly, so a page count larger than pages.size still throws. A test should check that each onboarding page renders the FeatureItem for its index.